The callback methods for property changes (property changed, properties changed, publisher deregistered) take a Device argument named `subscriber`. It is really the device the event comes from, not the device receiving it. Anyone implementing the callback interface or reading the broker code is led to think the wrong device is being passed. The parameter naming should make clear which device it is, and it should match across the callback wrapper, its inner interface and the property broker service. Behaviour must not change.

In PropertyChangeBaseCallback, onPropertyChanged, onPropertiesChanged and publisherDeregistered each take a `Device subscriber`. They pass it unchanged to the registered listener, and the inner PropertyChangeCallbackIface declares the same names. PropertyBrokerService does the same in registerProperties, registerExtendedProperties and deregisterAllProperties, where the `subscriber` argument is handed to PubSubTracker together with the publisher Description. In these calls the Device is the side supplying the event or registration, so "subscriber" misreads it. I'll rename it to `sourceDevice` in all three places so the meaning is consistent. Java parameter names don't affect signatures, so implementers of the inner interface keep compiling. Callers are unaffected as well. I'll still grep for Javadoc or other implementations that mention the old name.

While I'm in PropertyBrokerService I'll return the PubSubTracker results directly instead of going through a `res` local. In deregisterAllProperties I'll rename `pubClient` to `callbackClient`, because it is a client for the subscriber's PropertyChangeCallback, not for a publisher. None of this changes argument order or values, and the null-subscribers path still returns SUCCESSFUL. I'm deliberately not renaming the generated Thrift interfaces, since that would ripple through the IDL. Tests only need to confirm that the same Device instance still reaches the listener and PubSubTracker.